Several fragments use helper names that say nothing about what the helpers do. `SixPrivilegeFragment.initState` builds the privilege list that the adapter reads. Similar helpers elsewhere are called `initState` or `dismissSharePopup`, though they have nothing to do with state or popups. Rename them so the names match their purpose, without changing behaviour.

In `SixPrivilegeFragment`, `initData` calls one private helper, `initState`. That helper fills `imageIds` from a fixed `int[] images` table, one entry per row. `getItemCount` is fixed at 7, so the table has to hold at least seven ids. The helper's job is setting up the list for the recycler view, so I'm renaming it `initRecyclerView`. I'm also updating the field comment on `imageIds`, which names the helper. The same pattern shows up in `GradeRiZhiFragment`, `GradeFengMangShiFragment` and `UpFengFragment`, where `initState` and `dismissSharePopup` do unrelated work. I'm renaming those together so the same kind of setup uses the same names everywhere.

This is a pure rename. The call order and the body stay as they are, so behaviour should not change. The method is private, so no callers outside the fragment need updating, though I should still search for leftover mentions in comments. A test that opens this fragment and checks that seven rows bind with the expected drawables would confirm nothing moved.